MainCanvas has misleading member names. The dialog state is called softKeys, the info call is setInfo2, and there are names like display, callback, mainPanel and showFocus. This makes the canvas and its callers hard to follow. The members should be renamed so they say what they hold, with no change in behaviour.

ScreenManager reaches into MainCanvas in three places. refresh() checks canvas.softKeysDismissed to decide whether to fall back to full-screen canvas mode. showMessage() calls canvas.setInfo2. The alert path hands its Prompt to canvas.setSoftKeys. In each case the name hides the purpose. The Prompt fills a WelcomeScreen panel with a title, a message and ok/confirm labels, so it is a prompt, not soft keys. setInfo2 is the call that shows the info screen. I am renaming these inside MainCanvas to prompt, promptDismissed, setPrompt and showInfo, along with the other confusing fields there. This file only needs to follow the new names. Its logic stays as it is: the same negated dismissed check, the same giveDisplay(canvas) before each call, the same refresh() after the prompt.

No caller should be left on an old name. The harness reads the fields by string through reflection, as "softKeysDismissed" and "softKeys". A stale string there would compile fine and only fail when a test runs, so it has to be updated together with this. The existing dialog() and infoShown() harness checks are what pin this down: a prompt shown through ScreenManager must still come back from dialog() until it is dismissed.